The compliance web host hard-wires unclearly named types for its main dispatcher and for the loader that serves the consent web app's files. They are hard to read and tie the class to helpers other code cannot easily share. It should take a standard coroutine dispatcher and use the public AndroidX WebKit asset loader instead. The web app must still get bundled assets and internal-storage files over HTTPS only, from the same domain and path prefixes as today.

Right now ComplianceWebHostImpl takes its main dispatcher as a `d_2` and builds its asset loader from `h_2`. It makes a list of prefix-to-handler pairs: `h_2.a_2(context)` for "/assets/", and `h_2.b_2` over the internal storage directory for "/storage/". It then maps each pair into an `h_2.d_2` entry with a fixed domain, a `false` flag and the handler, and passes that list to the `h_2` constructor. It works, but the names say nothing. Anyone reading it has to guess that the `false` means plain HTTP is refused, and that these are just the asset and internal-storage handlers.

I'm switching to `WebViewAssetLoader` and `CoroutineDispatcher`. I'm keeping the pair list and feeding it into the builder, not rebuilding the entries by hand. `setDomain` gets the same domain string, `setHttpAllowed(false)` makes the old flag explicit, and `addPathHandler` runs for each prefix. Both prefixes already start and end with a slash, which the builder expects. The storage path now comes from `environmentInfo.getInternalStoragePath()`; I still need to check that EnvironmentInfo offers it in that form.

The dispatcher type also has to change in ComplianceWebAppInterface's constructor, since the host passes its dispatcher straight through. The WebViewClient that consumes the loader should take a `WebViewAssetLoader` too. A test should check three things: a request under /assets/ or /storage/ on the configured domain gets a response, a plain-HTTP request to that domain gets none, and requests to other hosts return null so they go to the network.